The contact info presenter no longer fits the adapter library that the rest of the UI now uses. The contact view expects the library's diff result type, but the presenter still calculates and passes the older one. The presenter also calls the state-building step through an unclear `h` operator instead of a plain mapping. Session rows take their per-row flag from the wrong contact property. The screen should build and render contact details and sessions correctly again.

Today the presenter loads the contact through `interactor.loadInfo()` and turns the result into a `ContactInfoState` with `buildState`. That step is chained through an operator named `h`. The name is unclear, and it reads like a typo for `map`. In render, the presenter diffs the previous `items` against `state.items` with `ItemsDiff.calculate(new DiffItemsCallback(...))` and hands the `ItemsDiff.Result` to the view. The view, `ContactInfoView2`, is moving to `DelegateAdapter` and `ItemList`. Its `showItems` now takes a `Diff.Result` and applies it with `dispatchUpdatesTo`, so the presenter has to produce that type. The chat screens are moving the same way, dropping DiffUtil results for `Diff.Result`. I only need to swap the import and use `Diff.calculate` with the same callback. The order stays the same: calculate against the old items first, then clear and refill. I'll also write the mapping as `.map(ContactInfoPresenter::buildState)`, since scheduling, logging of errors and the subscribe target all stay as they are.

While building session items, the second `SessionItem` argument currently comes from `contact.isSessionLocationVisible()`. I'll pass `contact.isMultipleSessions()` instead, still applied to every row alike. This probably matches what `SessionsAdapter` expects now, but I need to check the meaning of the `SessionItem` constructor and maybe update the comment above the loop. A test should pin two things. First, a second render produces a `Diff.Result` computed against the previously shown items. Second, every session row carries the contact's multiple-sessions flag, with a single-session and a multi-session contact as the cases.